The subsidized-fare parameters screen no longer builds against the updated shared APIs: the common dialog helper's parameters and the passenger-selection contract have changed. The screen should compile again and keep showing the attention dialog and applying chosen passengers exactly as before.

Right now showAttentionDialog calls showCommonDialog with titleFun and messageFun, which take the context as an argument (it.getString), plus otherButtonText and otherButtonClick. The helper now uses getTitle, getDescription, blueButtonText and blueButtonAction. The title and description lambdas seem to get the context as a receiver, so I can call getString directly. I need to check that the blue button matches the old "other" button. The close label and the positiveAction callback stay the same, so the sheet still expands again from the dialog when no subsidized passenger is chosen.

ISubsidizedParamsPresenter.onPassengersSelected now takes a read-only Map instead of a MutableMap. So when canApplyPassengers() is true, the controller should pass the adapter's selection via getSelectedPassengersSelection rather than getSelectedPassengers. That method probably returns a Map of passenger type to count, and I need to confirm it in the adapter. A test should check that applying a valid selection collapses the sheet and hands the presenter the right counts for each type. It should also check that an invalid selection shows the attention dialog with the close button, and that tapping it expands the sheet again.